The public PrinterEventReceiver still carries the handling for kinds 5 (shelf tag data handed to a ShelfTagDataReceiver) and 8 (Zebra DataWedge barcode scans). No file creates the receiver with either kind, so this is dead weight in the live receiver. It also pulls in shelf-tag and customer dependencies it otherwise would not need. I want both kinds kept, unchanged, with the other not-yet-wired receiver kinds, so the live receiver only handles what the app actually uses.

Today onReceive switches on the receiver's kind. Case 5 casts the target to ShelfTagDataReceiver and calls handleIntent. Case 8 checks for the "com.symbol.datawedge.ACTION" action and logs the barcode, source and label type. It then forwards the barcode to the tertiary MessageListener of the MultiModeHandler behind the CustomerSource's taggedHandler. If either the handler or the listener is null, the scan is dropped. Because nothing passes 5 or 8, these branches never run. They are the only reason this file imports CustomerSource and ShelfTagDataReceiver.

The package-private PrinterEventReceiver already collects pending kinds (6, 7 and a connectivity kind), and its class comment explains why each one is parked. I'll move both cases there verbatim instead of deleting them outright, so the DataWedge and shelf-tag paths can be picked up when something wires them in. I'll extend the comment to name kinds 5 and 8 as unused. In this file I'll drop the two cases and the two imports that only they needed. The blank lines left where the imports were can be tidied. The scanner case above them must still end with its returns intact.

The pending file needs imports for ShelfTagDataReceiver, CustomerSource, TaggedHandler, MultiModeHandler, MessageListener and Log, and those still need a look. If anything did construct this receiver with 5 or 8, it would now land in this switch's default branch, so I'll recheck the callers. A test should pin down three things in the moved code. Kind 5 calls handleIntent once. Kind 8 delivers the barcode only for the DataWedge action with both handler and listener set. Otherwise kind 8 delivers nothing.